The address activities set up their status bar through an unclearly named helper, `h.a(this, false)`. Nobody reading the code can tell what that call does. Several screens use it the same way, so these calls should use the library's clearly named status-bar API, with the same behaviour as now.

In `initView`, HelpPaiAddressActivity calls `h.a(this, false)` imported from `com.xuexiang.xui.utils` and then `ToolbarUtils.fitStatusBar(mainLl)`. The name `h` tells a reader nothing. The same opaque call appears in the other address and help activities. So this is a naming and readability problem, not a behaviour bug. I'll switch the import to `StatusBarUtils` and call `StatusBarUtils.initStatusBarStyle(this, false)`, keeping the `false` argument. That argument presumably selects a light or dark status-bar style, so I should confirm the semantics match before swapping.

I'll leave the `fitStatusBar(mainLl)` call and the Type handling below as they are. I won't wrap the call in a local helper either, because the sibling activities are moving to the same direct `StatusBarUtils` call. There isn't much to test beyond the build succeeding. A manual check should confirm that the status-bar appearance and the padding of `mainLl` look the same as before on this screen.